The scene header component and its neighbours build their layout modifiers on a separate in-house modifier type, seeded from that type's default instance. That keeps them apart from the standard Compose `Modifier` used elsewhere, so a modifier built in one place cannot be handed to another component without friction. I want this component's modifier chains to use Compose's `Modifier` throughout, starting from its empty companion. Everything the user sees must stay exactly the same: header row, body, texts, the optional footer and grid button, the buttons, and all spacing and sizes.

Right now the render path of `SceneHeaderComponent` seeds one base modifier from `Modifier2.DEFAULT` and builds every style from it. That covers the root, the header row at 44, the actions column, the body padding, the text column, the body and footer text, the buttons column and the primary button's bottom padding. Each result is held in a local typed `Modifier2` and then passed to `BoxBuilder`, `TextComponent`, `ColumnComponent` and similar builders. The point of the name `Modifier2` is unclear. What matters is that it is a different type from `androidx.compose.ui.Modifier`.

The need comes from the components around this one. `GradientBadgeComponent` is moving to a `Modifier` field and constructor parameter. `ActionRowComponent2` and `CanvasSectionBuilder` are moving to seed from `Modifier.Companion`. If this header kept the old type, its chains would no longer line up with what the shared factories accept and return. So I will change the local types to `Modifier`, seed from `Modifier.Companion`, and import Compose's `Modifier`.

I could leave the locals alone and add a conversion helper where the two types meet. That would leave two modifier types in the project, and the sibling components are already moving off the old one. A straight retype is smaller and matches them. I will not touch any arguments: the 44 passed to `UiFactory.applyIntBits`, the 0.0F zero, `largeSpacing` and `smallSpacing`, the preview size, the text and button arguments. The layout should not shift at all.

One spot needs care. The base local stays declared as `BaseModifier`, and it is now assigned `Modifier.Companion`. That only compiles if the companion is assignable to `BaseModifier`. The siblings assign it to `EmptyModifier` and `ColorToken2`, so this seems to be the expected pattern, but I still need to confirm the type relationship. The factories that take that base or chains built from it matter too: `ModifierFactory2.create`, `withBackground` and `withWidth`, `SpacingFactory.applyBackgroundPadding`, `applyEndLong` and `applyBottomPadding`, `UiHelpers.applyHorizontalPadding`, `UiFactory.applyIntBits` and `BoxBuilder.build`. They presumably need to accept and return `Modifier` now. Those are other files, and they must change in step. The constructors of `TextComponent` and `ColumnComponent` probably need the same treatment.

Some existing behaviour has to survive the retype. The actions column is added even when `showGrid` is false, so the SPACE_BETWEEN header row always has two children and the titles stay at the start. The footer is still added only when `showFooter` is set, and its text still comes from the string resource. The primary button is always added, and its bottom padding is what separates it from the secondary button. Changing only the declared types leaves all of these branches as they are.

For tests, I want a render snapshot or a structural check before and after the change to show the same tree. Across the combinations of `showGrid` and `showFooter`, the header row should have two children. The text column should hold headline and body, plus the footer only when `showFooter` is true. The buttons column should always start with the primary button, keeping its bottom padding. It also helps to check that a chain started from `Modifier.Companion` produces the same padding and size values the old default did, so an empty-modifier difference does not quietly change spacing.